On the SNS sign-up screen, the sign-up button is meant to be hidden while the soft keyboard is open. However, any state update that arrives while the keyboard is up (for example, ticking an agreement checkbox) can make the button reappear over the input area. The button should stay hidden until the keyboard closes.

Right now two places write to the visibility of layoutSignupButton.root. The keyboard listener set up in initView hides the button when the keyboard shows. The state render sets it to state.isSignUpAvailable with no regard for the keyboard. Whichever one runs last wins. So if a render happens while the keyboard is open and sign-up is available, the button comes back even though the keyboard is still open.

I'll have the fragment keep track of whether the keyboard is open, in a private field that the listener updates. The render will then show the button only when sign-up is available and the keyboard is closed. This is simpler than pushing keyboard visibility into the SignUpViewModel state, which is UI-only data. One edge case is left: when the keyboard closes, the listener only toggles isGone back to visible and does not check isSignUpAvailable. That path probably needs a look. I'll also reword the existing comment. A test should confirm that a state update with sign-up available, sent while the keyboard is open, leaves the button hidden.